The game room tests stop too early in three places. After a lost round and one paid retry, nothing checks what happens as points run out. Retries should drop the balance 30 → 15 → 0. A retry with no points left should then send the player to the recharge screen and put the room back in its ready state. Nothing checks that the spectator avatar strip is tall enough to show an avatar. Tapping a recent player only checks the intent, not that their profile and play log load. These flows need end-to-end coverage.

In the lose-and-retry test, the current code taps retry once on the lose dialog. It waits for "积分：30" and confirms the restartGame POST. Nothing follows. The interesting part is what happens when the balance cannot cover another round. I want to keep retrying from the catch-claw result view and wait for "积分：15" and then "积分：0". Then I retry once more and expect the next started activity to be RechargeActivity. I also wait until the server log holds two "POST machine/startNext" entries for this user, one per paid retry in the loop. Finally llReadyPanel should be VISIBLE and llGameControl GONE, so the room is not left stuck in game controls. I am assuming a count helper over the log and a catchClaw accessor exist in GameRoomSteps or its base. That still needs a look, and I may have to add them there.

The spectator check compares tvPlayerCount and the rvPlayerShow adapter count before and after a "进入了" message, and it casts the view twice. I can hold the RecyclerView once. The new concern is layout, not counts. The strip can hold items but be too short to show them. So I wait until the list has at least one child and measure that child with UNSPECIFIED specs. Then I assert the list's height is at least the avatar's measured height. I use a greater-or-equal comparison so padding or a taller container still passes. The wait matters because Robolectric may not lay out children right after the adapter changes.

For the recent-players row, the present test reads the next started intent. It only checks the UserGameLogActivity class name and the userId extra of 3. That would pass even if the profile screen ignored the extra or failed to load. I want to actually start the activity with the shared next(a) helper, which other suites already use. Then I wait for tvUserId to read "ID：3" and check tvNickName is "娃娃收藏家", matching the row tapped. Last, I wait for lvData to get an adapter and confirm its first row mentions "小黄鸭". That needs ListView imported. The fake server probably already serves that user's log, but if not its fixture needs an entry.

Edge cases are mostly about timing. Points, log entries and adapters change asynchronously, so every such check goes through waitFor rather than a plain assertion. The exceptions are the spectator adapter count and the recharge intent, which I expect to be recorded synchronously. If it is not, that assertion will need to become a wait too.

Together these tests pin down three things: the retry path goes to recharge once points hit zero, the avatar strip is tall enough for an avatar, and a recent player's profile loads with their data.